When cutting out or cropping a shape from a photo, the feathered edge is also applied to the photo's own borders, so pixels at the image edge come out faded or partly transparent. Only the drawn outline should be soft. The photo's borders should stay as opaque as its middle.

In BackgroundFrag the outline path is drawn with a paint that carries a mask filter, which is what feathers the edge of the shape. The same paint is then probably reused when the photo is composited with SRC_IN for crop or SRC_OUT for cut-out. If so, the blur also reaches the bitmap's own borders and they fade. The fix is to clear the mask filter with setMaskFilter(null) once the path is drawn and before the image is drawn. That keeps the feather on the outline alone, and it is simpler than keeping a second Paint.

The existing cut-out test samples at an inset of 40 pixels from the left edge and 35 from the bottom, so it never notices faded borders. For the cut-out case, the test should check that the photo's edge stays opaque: green at x 0 and mid-height, blue at x 40 on the very last row. For the crop case, it should check that the top-left corner pixel at (0,0) is still blue. The soft centre check stays as it is.